The admin dashboard has two lifecycle bugs. When the events card's first load and its delayed reload are both waiting on the server, the answers arrive together and each event shows up twice in the mini events list. And if the user leaves the dashboard right after it opens, the server's answers and the delayed reload still arrive afterwards and can crash the app, because they touch a fragment that is gone. Each event should appear once however the loads overlap, and leaving the dashboard early should never crash. The parent dashboard and the analytics tab have the same early-leave problem.

As I read the current behaviour, the admin dashboard fragment, AdminDashBoardFragment, starts an events request as soon as it opens and schedules a second load a little later, roughly two and a half seconds going by the test's idle time. Each answer adds its rows to the list behind events_mini_listview. So when both requests are pending and come back together, both sets of rows go into the list, and the same events appear twice. The callbacks probably also call into the view or activity without checking that the fragment is still attached. That would be why leaving the screen at once crashes when the answers or the delayed reload arrive.

The fix belongs in the fragment, and I still need to look at how it handles responses. I want each answer to replace the list's contents rather than append to them, or stale answers to be dropped, so the outcome doesn't depend on the order answers land in. Every callback, and the delayed reload itself, should return early once the fragment is detached, and the pending reload should probably be cancelled in onDestroyView. A plain isAdded check in every handler would also work, but cancelling the scheduled reload is cleaner than leaving it to fire into a dead fragment. The parent DashboardFragment and AnalyticsFragments have the same delayed load and need the same treatment. The analytics spinners should also stop fetching again once their own answers reselect the exams.

The edge cases are about timing. Both requests may be in flight before either answers, and the fragment may be destroyed while the main looper still holds the posted reload.

For tests, I hold the stub server lock while opening the activity and advancing the clock 2600 ms, so the first load and the reload are both sent before anything answers. Then I assert exactly 2 rows in the events list. A second test puts the fragment in a bare AppCompatActivity with schoolid 4 and userid 301, destroys it right away, then settles and idles past the reload; it passes if nothing throws.